The scoring target enum uses SCREAMING_CASE names, and some of them (VIDEOS, AUDIOS, REPORT, BOT) do not match what the points screen calls those app sections. Home should be able to use the same type under the name AppFeature. The names need to line up so the points screen and home speak about sections consistently.

ScoringTarget lists ten destinations in SCREAMING_CASE: JOURNALING, CBT, CONTENTS, VIDEOS, AUDIOS, HABITS, REPORT, TESTS, BOT, THERAPISTS. The navigation opens each screen by its ordinal position, not by its name. The points screen thinks of these as app features: exercise videos, podcasts, the tracker report, the bot chat. I will rename the constants to match that vocabulary (Journaling, Cbt, Contents, Exercise, Podcast, Habits, Tracker, Tests, Chat, Therapists) and add an AppFeature typealias in app.home. Home then shares this one enum rather than keeping a parallel copy that could drift.

The order must stay exactly the same, because the navigation maps by position. Reordering would quietly send a task to the wrong screen. Every reference to the old constant names still needs updating. If targets are parsed by name from the server, that parsing needs a look, because the new casing would break a name-based lookup. A test should pin each ordinal to the screen it opens and check that server values still parse.